When a login is kept from a website's page through the connector, it sits in the vault without a secret. If the assistant then asks for a login for that site, the request is not tied to the kept login. Answering it can leave a second entry, and the next request for the same site asks again. What's wanted: the request targets the kept login, answering fills it in, and later requests use it without a new prompt, with exactly one vault entry for the site.

The chat card jobs test already covers asking for a login, answering it with saveLogin using VaultMode.AFTER_SUCCESS, and getting the "is in your vault" reply. It does not cover a login that already exists because it was kept from a page through ConnectorCalls.addLogin for "https://shop.example" and has no secret yet. The request that opens for shop.example probably builds a fresh name instead of matching the kept item by host. Saving then likely creates a duplicate, and a later request cannot tell the secret-less item apart. The fix belongs in how the request is resolved against vault items by host, and that code still needs a look. Matching by host seems more reliable than matching on a label like "Shop".

The test needs to check four things. The open login card's request.name must equal the name addLogin returned. Answering as bob must produce the usual reply. A second "ask me for a login for shop.example" must produce that reply a second time with no open secret card. The vault listing must contain exactly one item whose hosts mention shop.example.